In the station groups admin screen, the station table has a hidden id column with zero width. A user can still drag its header edge and pull the column open, exposing an internal identifier that should stay invisible. The id column should stay at zero width whatever the user does with the header, so the table only shows the meaningful columns.

The test shows that column 0 of the station table is expected to have width 0, which means it is an id column hidden by shrinking it. Hiding a column only through width leaves it resizable. The header's resize logic lets a press near the boundary at x=1, followed by a drag to x=30, widen it. The cause is probably that the column's minimum, maximum and preferred widths are set to 0 without marking it non-resizable, or that only some of those are set. The table setup code still needs a look to confirm. I prefer to pin the column rather than remove it from the column model, because the code probably reads the id by model index. Marking the column non-resizable with min and max fixed at 0 keeps the data path unchanged.

The test should drive a real header drag: press at x=1, drag and release at x=30, y=5, with button 1. After that, column 0 must still report width 0. This runs after the group "Кассиры" is selected and the rows are confirmed, so the table is populated and laid out. The existing edit and "Сбросить" flow continues after it.